Inside the nested dialog, a screen that has no title cannot say so through the title-resource overload of replaceFragment. Passing the "no resource" marker there should simply show no title, not fail or look up a string that does not exist.

Right now the replaceFragment overload in NestedDialogFragment that takes a @StringRes always calls getString(fragmentTitleResId). It then passes that string on to the string-based replaceFragment. Some screens, probably shared ones like the done screen reached from the add-account flow, have no title to give. The project's NO_RESOURCE marker is not a real resource id, so getString would fail on it. The caller is left to pick the string overload and pass an empty title by hand.

I'll keep the fix in this one overload. When the id equals NO_RESOURCE, I pass an empty string. Otherwise I resolve the id as before, and popBackStack is passed through unchanged. This way callers that carry the title id as data, which may be NO_RESOURCE, don't need their own branch. I still need to check how the string overload shows an empty title. A test should step through the add-account flow to the done screen and confirm it shows without crashing.